Tapping a day, week or month tab on the history screen before any readings have loaded, or when there are none, should show the no-data placeholder instead of failing or showing an empty chart. The same applies to picking a date before records exist.

The tab callback reads `dayChart`, `weekChart` and `monthChart` and checks that `dayEntries`, `weekEntries` and `monthEntries` are non-null. The chart fields are probably only assigned once readings arrive, so an early tap likely hits an uninitialised field. A non-null but empty entries list also passes the check, so an empty chart appears instead of `noDataForChartBg`. The date callback calls `filterAndShowRecords()` no matter what, and `allRecords` may not be set yet.

I'll bind the three chart fields from `binding` at the start of `initListeners`, so they exist before any callback can run. The entry checks become `isNullOrEmpty()`, so empty and missing data are handled the same way. I'll guard the date callback with `::allRecords.isInitialized`, rather than inventing an empty record list, and `trackPageEvent()` still runs. A Robolectric test starts the activity with no type extra, so nothing loads, taps a date tab and asserts that `noDataForChartBg` is visible.